The procedures carry redundant numeric casts where literals are passed to methods. Examples are `(double) 1` for the CustomModelData tag and `(int) -1` / `(int) 300` in effect and cooldown calls. This clutters the code. The code should read cleanly, with behavior and stored values unchanged.

In the return-projectile procedure, when the main-hand or off-hand item is `BALLISTUS_KNIFE`, I write CustomModelData through `m_128347_` with an explicit `(double) 1`. That method takes a double, so Java widens the int literal `1` on its own and the stored tag value stays identical. The same holds in the hover-arms tick procedure: `(int) -1` and `(int) 300` cast int literals to int and do nothing. I drop the casts rather than write `1.0`, because the plain literal is the least noisy and the widening is well defined. Other procedures probably carry the same pattern, and I'll clean those up alongside.

The one thing to check is overload resolution. If a call site had an overload that accepted int as well as double, removing a cast could silently pick a different method. For `m_128347_` I still need to confirm that only the double variant applies. I expect no behavior change. A test should assert that the knife's CustomModelData tag is still stored as a double equal to 1.